When a line holds several $C{} or $L{} markers and one resolves to a value shorter than the marker text, the markers after it are left unexpanded. For example, "$C{Paths.base}/$C{Paths.home}" keeps its second marker. Every marker on the line should be substituted, whatever the length of the earlier values.

Both substitution loops in ConfigEntry track `found` (where a marker starts) and `scan` (its closing brace). The next search starts from `scan`. When a marker cannot be resolved, the text stays as it is, so `scan` is still correct. When it resolves, the loop rebuilds `tmpval` but leaves `scan` at the old brace position, and that position no longer matches the new string. If the value is shorter than the marker, `scan` lands past the start of the next marker, and that marker is skipped. This is why "$L{greeting}, $L{greeting}" ends up as "hello, $L{greeting}". If the value is longer, `scan` probably lands inside the inserted value.

I will move `scan` to `found + varValue.length()` after each replacement, in both the $C{} loop and the second loop. The search then resumes right after the inserted value. Later markers are still found, and the inserted value is not scanned again. I will also extend the loop comment to cover this case. The test should pin down a line with two adjacent short-valued $C{} markers and two $L{} markers, and check that all of them expand.